Several Robolectric test classes each carry their own private copy of the same small polling helper. It repeatedly idles the main looper and sleeps until a condition holds or it runs out of tries. Some copies are called idleUntil and some waitFor, and they differ slightly in whether they sleep or idle first. This duplication makes the helpers drift apart and invites yet another copy in each new test. I want every such test to rely on one shared waiting step, so all tests wait the same way and new tests don't need to copy it again.

Today QuizSelectActivityTest defines a private static idleUntil that takes a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The test calls it three times: once to wait for the course-set list to reach two entries, once for the quiz list to reach two, and once for the activity to start finishing. After each wait it makes its own assertions. AddressListActivityTest and CourseSetSelectActivityTest carry the same idleUntil. LiveListActivityTest, BindPhoneActivityTest, ZJSearchLectureActivityTest, LectureAllFragmentTest and ExerciseKeypointExtensionActivityTest call theirs waitFor and sleep before idling. That order difference is the drift I want gone.

I'll import one static waitFor from a shared TestSteps class in the testing package and delete every private copy. A base test class would also work, but these tests sit in unrelated packages and modules and already run under RobolectricTestRunner without a common parent, so a static import is the lighter choice. The shared step has to accept both lambdas and method references such as activity::isFinishing and regions::get. It should keep the bounded polling, so a condition that never comes true ends in the test's own assertion failing rather than a hang.

In this file the Looper and BooleanSupplier imports become unused and go. shadowOf stays imported, presumably because it is used elsewhere in the file. That needs a check in each file, since some of the others drop it and CourseSetSelectActivityTest keeps its Looper import. The test methods already declare throws Exception, so the shared step can still throw InterruptedException. The tests themselves should still pin down the same outcomes: two quizzes listed, picking the second sets quiz id 12 on the account, and the activity finishes.